The download code does not compile as written: the progress and error callback types are named with a dollar sign in their names, and there are no real types behind those names. The services and the theme engine that need to start downloads and follow their progress cannot pass listeners. Callers need to implement `VideoDownloader.OnInfoListener` and `VideoDownloader.OnErrorListener` directly.

Today `HTTPDownloader` keeps its listeners in fields typed `VideoDownloader$OnInfoListener` and `VideoDownloader$OnErrorListener`. Its factory and constructor take the same types, and so does `VideoDownloader.create`. The dollar-sign names are unclear and nothing declares them as source types. I will make them public nested interfaces of `VideoDownloader`, each with a single method taking `(int what, int extra)`: `onInfo` and `onError`, both returning boolean. Then the downloaders can name them plainly and outside callers can import them. A top-level class per listener would also work. Nesting keeps them next to the `INF_*` and `ERR_*` codes they carry, and matches the `VideoDownloader.OnInfoListener` form the new callers import.

In the same file I also need a small immutable holder, `ProbeResult`, with a final `URL` and a final `long` length. It probably carries the outcome of probing the request before the transfer, which is likely the resolved URL and the content length. I still need to check how the download path fills and reads it. The `HLSDownloader` signatures probably need the same renaming, so that needs a look. A test should check two things. First, that `create` hands back an `HLSDownloader` for ".m3u8" urls and an `HTTPDownloader` for "http://" urls. Second, that the listeners passed in receive the info and error codes.